Two problems in this screen. First, when I tap YES to lock the engine and the server refuses the lock, the app still fetches the SIM number and sends the "RELAY# 1" SMS. The phone and the server then disagree about whether the engine is locked. When the server says no, nothing more should happen after its own feedback. Second, on a Wi-Fi-only device with no mobile radio, this screen and the others crash during the connectivity check. They should treat Wi-Fi alone as being online, and warn only when neither network is connected.

In the YES handler of the lock dialog, the try block calls inEnStatus() and then goes straight on to getsimNumber() and the SmsManager send of "RELAY# 1". inEnStatus() asks the server through ws.setLockEngine(imeino) and reacts to the answer. On false it resets the buttons to the unlocked state and shows a toast. But it returns void, so the caller cannot tell a refusal from a success and sends the SMS either way. I'll have inEnStatus() return the server's answer, which the method already holds in as. The handler then returns early when it is false, before the SIM lookup and the send. That keeps inEnStatus's own button and toast feedback as the only reaction.

I considered throwing on refusal so the existing catch handles it. I'm rejecting that because the catch shows "SMS Sent Fail.", which would be wrong when no SMS was attempted. Because as is a Boolean, a null answer probably already fails wherever it is unboxed inside inEnStatus, and that happens within the try, so it lands in the catch as before. I'll update the comment above the call so it states the early return.

The connectivity check calls getNetworkInfo(TYPE_MOBILE).getState() directly. On a device without a mobile radio getNetworkInfo returns null, so the check throws before it ever looks at Wi-Fi. I'll guard each type with a null check so a missing network counts as not connected. The other branch of the OR still runs, and the offline dialog appears only when neither type is CONNECTED. The same pattern appears in Login_Page, ChangeSmsNo, Route_Replay, and the index-based versions in Setting_Page and Report_Page, so all of them get the same guard.

Tests should cover two things. With mobile info set to null and Wi-Fi CONNECTED, every menu screen plus Login_Page should open without finishing and without the offline warning. The existing offline test should still see the warning and the finish on OK. For the lock, a test where setLockEngine returns false should confirm that no SMS goes out.